The route logger writes every message's headers to the log verbatim, so the Authorization credential sent on calls such as logout ends up in plain text in our logs. The headers should still be logged, but with the Authorization value masked.

Today BodyLogger passes exchange.getIn().getHeaders().toString() straight into writeLog in both of its logging methods. Any Authorization header therefore appears in the log with its real value. I still want the header dump for diagnosis, so I'll build a per-call copy of the headers for logging instead of dropping the header line. On that copy I replace the Authorization entry with "[PROTECTED]". Masking the live header map is not an option, because the headers are copied onto the out message for the next route step and the backend needs the real credential.

Camel header names are case-insensitive, so I copy into a CaseInsensitiveMap. That way the lookup on Headers.AUTHORIZATION matches however the header was spelled. computeIfPresent means messages without the header are logged unchanged. In the existing logout test, I'll capture the output and assert two things: "Authorization=[PROTECTED]" appears, and the real value "authorization" does not. The test should still check that the sent header carries the real value.